The shared error-handler lambda that ComposableFactoryProvider hands out is typed with FillCallback in its third parameter slot. That slot is really where Compose passes the composer. Because of this mismatch, the signature does not describe how the lambda is actually invoked, and callers cannot treat it as a normal composable function. The provider and every similar composable-factory interface should expose the real Compose composer type in that position.

Right now ComposableFactoryProvider.get() returns a Function4 of DialogHost, a snackbar Function3 (message, SnackBarType, Integer), FillCallback, and Integer. It gets this by touching ErrorHandlerSingletons.INSTANCE, which forces that class to initialise, and then calling getHandler(). The surrounding comments describe the third argument as the composer and the fourth as change flags, and the singleton builds the lambda with ComposableLambdaKt. So the third argument is the Compose runtime's Composer, and FillCallback is the wrong type there.

I can't correct this only in the provider. ProviderFactory2 declares get() with the same type, and the handler field and getHandler() in ErrorHandlerSingletons must match it. All the sibling factories share the same mistaken shape: ComposableFactory, BonusSelectorSource, OnDemandComposableFactory, NavigationSource, InstantShiftsComposableFactory, PickUpDropOffContentProvider, DeliveryNotesLinkRenderer and ComposableFactory3. Fixing them together keeps the type consistent, and each file needs the androidx.compose.runtime.Composer import. I will leave the counter arithmetic alone. I also still need to check the implementations and call sites in other files. A compile-level test should confirm that get() returns the same instance that getHandler() returns and that it can be invoked with a Composer.